The generated `setChildAt`-style code for `IsFsym` casts its stored fields back to the types they already have. That adds noise, and some compilers or IDEs may flag it as a redundant cast. The generated nodes should cast only the incoming replacement child. Behaviour must not change.

In the index switch, each case builds a fresh `IsFsym` through `make`. Case 0 casts `v` to `TomName` and also casts `_Variable` to `TomTerm`. Case 1 casts `_AstName` to `TomName` and `v` to `TomTerm`. The fields `_AstName` and `_Variable` are probably already declared with exactly those types, so casting them does nothing. The cast on `v` is the one that matters, because `v` comes in as a general visitable. That cast is what raises the ClassCastException the comment documents when a child of the wrong type is passed.

So I keep the cast on `v` and drop the casts on the stored fields. The shared-node construction, the index bounds and the IndexOutOfBoundsException default all stay as they are. This redundant-cast pattern looks generator-wide, so the same cleanup is needed in the sibling operators such as `IsEmptyList` and `IsSort`, in `toStringBuilder`, in `getChildAt`, and in the strategy `Make_*` classes. A test should confirm that replacing child 0 or child 1 still returns an equal node that shares structure, and that a wrongly typed child still fails with ClassCastException.